When the system recreates the withdrawal confirmation dialog, for example after a configuration change, it loses the account and withdrawal details it was opened with. It should still show the won amount and account and still confirm the withdrawal, so the user can finish cashing out.

Right now getInstance builds the dialog and sets mAccount and mInfo straight on the new instance. That works only for the first instance. When the host activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back null. The confirmation text can't be shown, and the confirm path has no withdrawal to submit. The fix is to put both objects into the arguments Bundle as serializables and read them back in onCreate. The system keeps arguments across recreation, while plain fields are lost. This probably requires WithdrawAccountInfo and WithdrawInfo to be Serializable, which I still need to check. I'm not addressing mCallBack here. It's set through setIWithdrawCallBack and would still need re-attaching after recreation, so I need to look at how the host wires it up.

The test should open the lottery activity and tap withdraw on a won record. Then it recreates the activity controller, finds "start_withdraw" again, and checks that the text still reads "提现50元到微信 乐斗玩家". Finally it clicks confirm and expects the "提现申请已提交" toast and the record marked withdrawn.